The global search entry screen (GlobalSearch6Activity) does not follow its new contract, and its lifecycle hooks are swapped. The recent-history list is reloaded when the screen goes away, not when it comes back. Worse, the presenter is detached exactly when the screen appears. So after a user returns from a search result, history is stale and later callbacks reach no view. The screen should refresh its last ten history entries each time it becomes visible and drop the presenter only at teardown. It should also speak the renamed view and presenter contract so it builds and behaves like the other search screens.

Today the activity wires itself up in a way the presenter contract no longer supports. It calls setProvider(this) and assigns a config property. The view callbacks carry the old names setSearchContent, setHistory, setHotRecommend and doNothing. GlobalSearch6Contract now defines attachView, setConfig(Bundle?), setSearchText, showHistoryList, showHotRecommend and onHistoryCleared, so the activity has to move to those names. The setConfig call takes the screen's bundle through getBundle(), where it used to take getConfig(). The bodies stay as they are. The edit field still takes the text with the cursor placed after it, and history and hot words still become tags.

The real defect is in the lifecycle overrides. viewWillDisappear currently calls queryHistoryList(10), and viewWillAppear calls presenter?.detachView(). That order is backwards. The history query runs as the user leaves, so returning from the result screen shows whatever was loaded before. The search just made, which the sibling GlobalSearch3Presenter saves before opening results, is probably missing. Detaching on appear means the presenter holds no view right when it is needed.

The fix I want moves queryHistoryList(10) into viewWillAppear. viewWillDisappear becomes empty, since nothing in this screen needs cancelling at that point. The presenter release goes into a detachView override on the activity, probably a teardown hook from the base view, though I still need to check where the base class calls it. I could keep detaching in viewWillDisappear, but the screen comes back after a result page and would then have no view attached, so teardown is the right place.

Edge cases: a null history list must still produce empty tags without crashing. setSearchText(null) should leave an empty field with the cursor at 0. A test should show that one appear after another refreshes history twice. It should also show that presenter callbacks still reach the activity after it reappears, and that detachView happens only on teardown.